The subscription ("attention") list screen gets stuck when the network misbehaves. If the first load fails, the loading layout never goes away. If a pull-to-refresh comes back empty or fails, the refresh spinner keeps spinning and the empty-state text never appears. If a load-more request fails, the footer stays stuck, and the page counter has already moved forward, so the next attempt skips a page. Refresh and load-more also share one request-parameter map from background threads. Every path should end in a settled UI, and retries should ask for the right page.

Right now the first-load thread builds a message with `what = 76` and only sends it if `PostUtils.sendPostMsg` returns normally. On an exception nothing reaches the handler, so the loading layout stays up for good. The refresh and load-more threads change the shared `params` map in place, and load-more bumps `tPage` before the request. Both then pass that live map to `sendPostMsg` while the other thread, or the handler resetting `tPage`, may be touching the same state.

For the first load, I'd rather always send the message than add a second message type. When the request throws, `msg.obj` stays null, so `msg.obj.toString()` in the handler throws and lands in the existing catch of case 76. That catch currently only prints the stack trace. Making it show `tv_no_data` gives the user a settled state. The comment above the first-load code describes the old behaviour, so it needs rewriting to match.

For the shared state, I'll take a lock on `params` around the page mutation. Inside that lock I'll copy the map into a fresh `HashMap` and hand that copy to `sendPostMsg`. The lock stays held only for the mutation, not for the network call. The request then sees a consistent snapshot even if another refresh or load-more changes `params` while it's in flight. `tPage` is touched in three places: the increment in load-more, the reset to 1 after a successful refresh, and a new rollback on failure. All three should go through the same lock so they can't interleave.

The load-more handler's catch needs two fixes. It should undo the early increment with `tPage--`, so a retry asks for the same page again. It should also call `lv_msg.onLoadMoreComplete()`, so the footer doesn't hang. The refresh handler has a similar gap. When the result list is empty, it hides `lv_msg` but never calls `onRefreshComplete`. It also leaves the adapter pointing at stale data, even though `mList.clear()` has already run. The empty branch should show `tv_no_data`, point the adapter at the cleared list, notify it, and complete the refresh. The old comment says the `tPage` reset and `onRefreshComplete` only run on non-empty results. After this, only the reset is conditional, so the comment should say that.

The refresh handler's catch also needs work. `mList.clear()` runs before parsing, so by the time an exception is caught the list is probably already empty. Calling `notifyDataSetChanged` keeps the adapter in step with that, and `onRefreshComplete` stops the spinner. I also need to confirm what the refresh and load-more threads do in their own catch blocks. If they don't send a message on failure, the handler-side cleanup only covers bad or null responses, and the thread side needs the same treatment as the first load.

Tests should cover these cases. A failing first request should end with `tv_no_data` visible and no lingering loading view. An empty refresh result should show the no-data text and complete the refresh. A refresh whose response can't be parsed should complete the refresh with an empty, notified adapter. A failed load-more should leave `tPage` where it was before the attempt, so the next load-more requests the same page number. One more check: a refresh racing a load-more should send each request with the page value set by its own thread.